QHttpRequest has two factories that do the same thing: `create` and a single-letter alias `a` that just forwards to it. Callers across the SDK use the cryptic `a`, which hides intent. Leave one clearly named factory and have every call site use it.

Right now `QHttpRequest.a` takes the URL, method, body, content type and a boolean, and passes all of them to `create`. `create` builds the request from the URL, body and content type alone, so the method and flag are dropped either way. The class comment speaks of "the factories" in the plural, which describes two names for a single behaviour. The callers all go through `a`: LoginRequest, VipLevelFetcher, TimeReportRequest, HeartBeatRequest, ThirdOauthLoginRequest, UploadRoleInfoRequest, DeviceInfoRequest, and HttpUtilsTest. Its name says nothing about what it does.

I am keeping `create` and deleting `a`, not the other way around, because `create` states what the method does. I am keeping the signature exactly as it is, unused parameters included. That way each call site only swaps the method name, and the request each one builds stays the same. Dropping the method and flag parameters would be a wider change, and it is not what this is about. I will also reword the class comment to refer to a single factory.

Other files probably call `a` as well, so I need to search the whole project for any remaining calls. The existing `sendsGetAndPost` test, switched to `create`, is enough to pin down the behaviour. It should still show that a null body sends a GET carrying the headers, and that a body sends a POST.